Every test that needs the home screen repeats the same long setup. Each one starts the back end, registers Picasso's provider, signs the seed user in, passes the loading screen, reselects the first vehicle and builds the home activity. The copies already differ in small ways, so some tests wait for home's own reload and others do not. The activities these tests open are never paused, stopped or destroyed, so they stay alive into the next test. I want one shared way to reach home and its tabs, and teardown that ends every screen a test opened before it stops the back end.

Right now the Host object in the test helpers starts the back end, runs the clock and waits, and builds the next started activity in next(). Each test class does everything else on its own: BalanceTest, HomeTest and AnalyticsTest each call backend(), set up PicassoProvider, run UserRepository.loadUser in runBlocking, build PPMInitialLoadingActivity, take the next intent, push the main model's current vehicle into vehicleSubject and build PPMInitActivity. They all end with BackendServer.stop(). The copies have drifted. HomeTest keeps the loaded model and trips to compare against later, while BalanceTest and AnalyticsTest don't. Every activity comes from Robolectric.buildActivity(...).setup(), and its controller is thrown away, so nothing ever drives those activities through pause, stop and destroy.

I'll put that sequence in one place. A home() function follows the path a real launch takes and returns the controller. It also waits until data.mainModel is no longer the instance the loading screen produced and data.trips has been replaced. That way every caller starts after home's own reload for the selected vehicle has landed, which is what HomeTest was probably set up to do, and the other tests get the same stable starting point. A tab() helper sets bottomNavigation's selectedItemId and waits for a fragment of the requested type that already has its view, not merely a fragment in the manager. BalanceTest currently checks only that the fragment exists.

For lifetime, every activity a test opens has to go through one open() that keeps the controller in a list. close() walks that list in reverse, calling pause().stop().destroy(), then clears it and stops the back end. Reverse order matches how the system tears down a back stack. next() uses open() too, so screens reached by following an intent get recorded as well. I'm not tearing down inside each test, because the tests would repeat the same cleanup they repeat today for setup.

Edge cases: close() must clear the list, or a second test would try to destroy controllers that are already dead. The back end stops after the activities end, so anything they do while shutting down still has a server to talk to. AnalyticsTest stops BackendServer itself in the middle of the test, so close() calling stop() again has to be harmless, and that still needs a check. In AnalyticsTest the Crashlytics list is now cleared after home opens, so a failure during setup can't count as the refresh failure the test expects. BalanceTest's WebPaymentActivity should also go through Host.open.

The existing tests cover this. BalanceTest, HomeTest and AnalyticsTest must pass unchanged through the shared path, including the balance list reaching nine children, HOME_PATH being logged as a screen view, and a crash being recorded after the refresh fails. They should also pass in any order, which shows that no screen or selected vehicle leaks from one test into the next.